The wizard window fails to open on non-Windows platforms. Sizing it reads Windows-only desktop properties, and where they are missing the code throws a NullPointerException. The wizard should still open with a sensible size on any toolkit.

Right now getWindowSize casts the results of tk.getDesktopProperty for "win.frame.captionHeight" and "win.frame.sizingBorderWidth" straight to Integer and unboxes them into ints. The existing comment already admits this: on a toolkit without those properties the result is null and unboxing throws a NullPointerException. I want to read each property into an Object first. If it is an Integer I use it, and otherwise I treat it as 0. That covers both a null result and a value of some unexpected type. With both at 0 the size falls back to the bare 500x369 content area. That is a reasonable default when no Windows frame metrics exist.

I could catch the exception instead, but an instanceof check is clearer and keeps a failure in one property from wiping out the other. A test should stub a toolkit that returns null and check for 500x369. It should also stub 23 and 4 and check for 508x400. Separately, LicenseServerDialog calls validateTree, which expects the tree lock to be held; I'm switching it to validate().